The help screen no longer builds. The analytics classes and ShakespeareData now live in different packages, and the shared WebView dark-mode helper exposes its method under another name. ActivityHelp needs to compile again and still darken its help page when the system is in night mode.

Right now ActivityHelp imports AnalyticsEventBuilder and AnalyticsTracker from app.analytics and ShakespeareData from app.data. Those classes are now used from the top-level analytics and model packages, so these imports break the build. The activity also calls WebDarkModeHelper.apply. The helper in app.web only offers applyDarkMode(WebSettings, boolean), which passes the flag to WebSettingsCompat.setAlgorithmicDarkeningAllowed. ActivityAbout and ActivityTales are switching to that same helper, so the whole app ends up with one dark-mode entry point.

The fix is to repoint the three imports and rename the call to applyDarkMode. I'm keeping the existing l_2.V() guard and the night-mask check on uiMode. Adding a local wrapper or a second helper would let the callers drift apart again. To check the work, the project should compile. In night mode the help WebView should get algorithmic darkening allowed, and in day mode it should not. Other callers of the old apply name or the old packages still need a look.